On the sell-order confirm screen, dropping a discount card after choosing one still shows the discounted total instead of the full price. Also, going back from a newly created order whose details failed to load does not remove that order. Both should behave correctly.

When the user taps "not bind card", the click handler clears `ret_card`, hides the button and resets `tv_card_name` to the prompt text. It does not touch `tv_order_sum_actual`, so the label keeps the card's discounted amount. I reset the label from `sellOrder.goodsDisPrice`, which is already on hand, and avoid a new detail request. The price is probably an integer amount in fen, so I multiply by 1.0 before dividing by 100 to keep the jiao. That gives the "22.0元" form.

The remove-order request reads `sellOrder.orderId`. If loading the details failed, `sellOrder` is probably never filled in, so going back either crashes or sends no id. The screen already gets `orderId` when it starts, so I send that field. Other parts must change too: the payment screen should charge `actualPayment` instead of `totalPrice`, and it should dismiss its dialog when a request fails. Tests should check that dropping and then re-choosing a card shows 22.0元 and later charges 1760. They should also check that going back after a failed load leaves no orders.